The activities that show ads, including PhoneInfoActivity, still build their ad requests through the project's own wrappers, util.AdRequestBuilder and ads.AdRequestData. That keeps a separate helper layer alive only to pass a request to the interstitial and banner loaders. The ad-loading code should use the Google Mobile Ads request type directly, the same way in every activity. The interstitial and banner loads should keep working as they do today, with the same unit IDs and callbacks.

Today PhoneInfoActivity creates an AdRequestBuilder with the argument 15 and wraps it in an AdRequestData. It passes that to InterstitialAd.load along with the interstitial unit ID and an AdLoadCallback(this, 2). It then repeats the same steps for the BannerAdView's loadAd. SecretNumbersActivity, SensorInfoActivity and MainActivity follow the same pattern, and Signal5GCheckerActivity follows it for its banner only. The wrapper pair is indirection with no visible benefit. I'll switch to com.google.android.gms.ads.AdRequest and its nested Builder. I'll keep the call shape the same: a builder constructed with 15, then an AdRequest constructed from that builder. That makes each call site a one-for-one type swap, so nothing about the load order, unit IDs, callback indices or container handling changes. The unused util.AdRequestBuilder import goes away, and the ads.AdRequestData import is replaced.

The catch is that this shape only compiles if the AdRequest on the classpath has a Builder(int) constructor and a public AdRequest(Builder) constructor. I'm not certain the stock SDK class offers both, so I need to check that against the ads dependency the project actually uses before relying on it. The same check applies to whether InterstitialAd.load and BannerAdView.loadAd accept that AdRequest type rather than AdRequestData. Every activity has to move at the same time, since leftover references to the old wrappers would be stale. A test, or at least a build plus a smoke run, should confirm that each activity that loads an interstitial still requests it with its own callback index and that the banner still gets added to adContainer and loaded.